Several screens in other modules, such as the gallery image picker and the wallpaper setting and download screens, need the shared permission helpers but cannot reach them. The storage and camera permission lists are internal properties. Those callers expect to call getStoragePermissions() and getCameraPermissions(). Some callers pass the activity as an argument, and others reach the helpers as members of PermissionUtils. All of these call styles should compile and behave the same as the existing extensions.

Right now the storage and camera lists are exposed as internal properties, storagePermissions and cameraPermissions, that return STORAGE_PERMISSIONS and CAMERA_PERMISSIONS. Because they are internal, other modules cannot see them. The callers also want function syntax, including a spread of getStoragePermissions() through an import alias. Likewise, runCallback and showPermissionDialog exist only as Activity extensions, while some call sites pass the activity as the first argument, and others go through a PermissionUtils object. I will replace the two properties with public functions. I will add thin argument-style wrappers that delegate to the extensions, and add a PermissionUtils object whose members forward to the top-level helpers. This keeps a single implementation instead of copying the logic. Any in-module readers of the old property names probably need switching to the functions, and that still needs a look.

Inside the object, the member names match the top-level ones: getStoragePermissions, hasPermissions, and maskPhoneNumber. An unqualified call would resolve to the member and recurse, so each one must use the fully qualified shell.feature.base.util name. maskPhoneNumber takes a nullable value and passes an empty string for null. PermissionUtils.showPermissionDialog and runWithPermission only run the callback through runCallback and show nothing. isLoggedIn presumably refers to a top-level value in this package, which I should confirm. Tests should check three things: the object's getStoragePermissions returns the same array as the top-level function without recursing, runCallback(activity, null) does nothing, and maskPhoneNumber(null) matches the result for an empty string.